The driver event list treats FID items inconsistently. The constructors flag a signature error only when an item's Errors list has at least one entry. The digital-signature mistake check, however, flags any non-null Errors list, even an empty one, so the same file can be judged two different ways. In the vehicle-unit card insertion/withdrawal data, once one record matches the driver, later records for other drivers in the same block still produce activity events for that driver. The EC_PK.bin asset stream is also never closed. All three should be fixed so that results are consistent and correct.

I start with the error rules. In both constructors, a null FIDitems sets CFileError, and otherwise the loop marks an error only when an item's Errors list is non-null and has at least one entry. CDataHasDigitalSignatereMistake sets ExistError as soon as fId.Errors is non-null. Its own doc comment admits the difference: there, an empty list counts. As a result, a file the constructor accepts can still be reported as having a signature mistake. I want one rule, so I am adding the size check to that method and rewriting the comment to say it now matches the constructors. Under the new rule, null and empty Errors lists both mean no error.

The guard inside the constructors also reads wrong. It checks that FIDitems.length is non-zero or that FIDitems is non-null. The branch it sits in is only reached after the null case has been handled, so that guard is always true. It also reads the length before the null test. Changing it to "and" expresses the intent: a non-null, non-empty array. An empty array would skip the loop either way, so the practical effect is small. The null test stays redundant after the length read, but it does no harm because null was already handled just above.

The real behavioural bug is in the TREP02 processing. cardinserttime, cardwithdrawtime, sDriverId and cardSlotNum are declared once per block, outside the record loop. The comment there says what happens: after the first record that matches DriverId, cardSlotNum is no longer -1. Every later record then passes the cardSlotNum check and rescans ActivityChangeInfos using the last matched insertion and withdrawal times. That includes records belonging to other drivers. Those records produce duplicate or wrong events for our driver.

I considered resetting cardSlotNum at the top of each record iteration. That would also work. Adding sDriverId.equals(DriverId) to the condition, though, ties the scan directly to the match it depends on. I need to confirm that sDriverId is reassigned from each record's card number before this test. If it is only set on a match, the stale value would defeat the check. I also want to check one more edge case. The insertion and withdrawal times are copied only when the record's fields are non-null, so a matching record with no withdrawal time could inherit the previous record's value. That deserves a look, but it is separate from this fix. I am updating the block comment to describe the new per-record behaviour.

read_EC_PK_bin opens an asset stream and returns the buffer without ever closing the stream. Wrapping the read in try/finally closes the stream on both the return path and the exception path. The outer catch still logs the error and returns null as before.

Tests should pin down the following. A CFileData whose items have empty Errors lists is not flagged, either by the constructor or by CDataHasDigitalSignatereMistake. An item with one error is flagged by both. A TREP02 block with a record matching DriverId followed by a record for another driver yields events only within the matching record's insertion–withdrawal window, with nothing added for the second record. Two matching records each use their own times. Null CFileData and null FIDitems keep their current outcomes.